The balance game's stage-purchase and result code carries misleading local names, and they make the coin math hard to read and easy to get wrong. "bugStageCoin" is really the coin price paid to buy a stage, "stroceToCoin" is the score-to-coin rate, "ifGame" says whether the player won, a button named for ranking actually shares, and an ID returned from saving a game record is called "code". I want these names fixed across the start screen, the game activity and the result screen so each one says what it holds. Behaviour must stay exactly as it is.

In the result activity, the intent arrives with the extras "gameResult", "BuyStageCoin" and "stage". The price of a bought stage is read into a local called bugStageCoin. The rate from gameSetting.getScore_to_coin() goes into stroceToCoin, which is then raised by (stage-1)*0.1f. Both feed the coin formula: the miles term plus fruitsCount*50, minus the revive cost, minus the stage price. Read cold, "bug" looks like a defect counter and not a purchase price, and "stroce" is just a misspelling. That is the whole problem. The arithmetic is correct, but the names hide what is being subtracted and what rate is applied.

The same misleading name runs through the flow. StartActivity.clickStart takes a bugStage parameter. Its comment says only buyStage passes a positive price and selectStage passes 0. When that price is above zero, it goes out under "BuyStageCoin". BalanceGame keeps it in a bugStageCoin field and forwards it to the result screen. I rename it to buyStageCoin in all three places so the value keeps one name from the moment it is charged to the moment it is subtracted. The intent key "BuyStageCoin" is already spelled correctly and is the contract between the activities, so I leave it alone. Changing it would mean editing every putExtra and getIntExtra pair for no gain, and one missed edit would silently fall back to the default 0.

Nearby names get the same fix. In BalanceResultActivity, the boolean passed to showResultDialog picks the popwindow_balance_game_win layout, so isWin describes it better than ifGame. The button looked up by R.id.ibt_revive is held in rankBtn, but its click handler shares, so I call it shareBtn. The layout id stays as it is, because renaming resources reaches into XML and beyond what I want to touch here. The value returned by dbManager.addGameRecord is stored straight into game.setId, so gameId fits better than code. In StartActivity, randDiamondInt is a float, so the "Int" suffix is wrong, and I drop it. The LinearLayout parameter in initStageImage loses its "_1" suffix. In BalanceGame, reCallJavaActivity's parameter para becomes stageScore, matching what sendResult already calls it.

I considered going further, for example fixing "statge" in the initStageImage parameters or setFisrtShowGameInfo. Those either tie to resource ids or are public methods used elsewhere, so renaming them widens the change and its risk. I keep this pass to locals, fields and parameters that are private to each class.

The edge cases here are all about not changing meaning by accident. The default of 0 on getIntExtra must stay in place, because selectStage relies on no charge. The float/int mix in the coin formula, Math.round over a float expression, must be left untouched. Every use of each renamed local must be updated, or the code will not compile. That is actually useful, because any missed reference fails loudly.

There is no behaviour to test beyond what already holds, but a regression check is worth having. Start a bought stage with a known price and a selected stage with price 0. Then confirm that the shown coin and the stored coin still differ by exactly the revive cost plus the stage price. Also confirm that the win layout appears on the same condition as before, and that the saved Game record gets the ID returned by addGameRecord.